Redline BOM expansion goes one level deeper than the depth limit it is given, while the regular BOM expansion stops at that limit. With a limit of 2, a part three levels below the top item still reaches the handler. That makes the two expansions disagree and can let checks run on parts below the intended depth. Redline expansion should honour the limit exactly, as regular expansion does.

In `BomExpandUtil.expandRedlineBom`, each child is logged and handed to the handler. The method then recurses while `level <= expandToLevel`. The comment there admits that this goes one level deeper than `expandBom` for the same limit. Children are only passed to the handler and are not added to the parent `ItemInfo`, so the extra level matters only because the handler sees it. A caller that checks redline BOMs, probably the BOM770 validation, then acts on parts beyond the depth it asked for. I'll make the recursion condition strict, `level < expandToLevel`, and update the comment to say it now matches `expandBom`. I won't fix this in callers by passing a smaller limit, because that keeps the two expansions inconsistent and spreads an off-by-one to every call site. Callers that pass this limit still need a look, since any of them may have counted on the extra level.

The test should build a chain whose fourth level is a 770 part: 800-1, 800-2, 800-3, then 770-1. It should expand from the top with a limit of 2, starting at level 0, and record the names the handler receives. The expected list is exactly 800-2 and 800-3, in that order, with 770-1 absent. Passing `null` for the affected items keeps this test about depth alone.